The visibility listener that shows and hides the live button and the landscape transform panel during their animations is still written against the old, unclearly named listener interface and animator types. It also uses older member names on its targets. Now that animations run through the shared listener interface and registry, this listener can no longer be attached to the new tweens, such as the live button's transition tween. Please move it onto the current animation API and the current member names of its targets. The show and hide behaviour at animation start and end should stay the same.

The listener implements an interface named rl, and every callback takes an sl. Those names are unclear, and the animation code around it is moving to AnimationListener with callbacks that take a ListenerRegistry. RsTooltip's fade already attaches an AnimationListenerAdapter this way, and SlideFinishListener is built on the same base. LiveButtonController keeps a Tween and wants to hold this class as its tweenListener, constructed with kind 1. For that to type-check, the class has to implement AnimationListener, and all eight callbacks and handlers, four public and four private, have to take ListenerRegistry.

The bodies also touch target members that need updating. For kind 1 the LiveButtonController's container is refreshed with refresh(); the container now uses invalidate(). For kind 0 the LandscapeTransformPanel is reached through panel, and its end state through wasLandscape; these become container and isActive. I'm keeping the logic as it is rather than restructuring it. The switch on kind stays, and the cast of target stays too, so a target of the wrong type still fails the cast as the class doc says. The button's setVisible calls are still gated on DeviceQuirks.visibilityEnabled, while invalidate() runs either way. I'm not adapting on an adapter base, because the class overrides every callback and dispatches on kind. I still need to check that LandscapeTransformPanel really exposes container and isActive with the meaning the old fields had, and that no other caller builds this listener with the old types.

A test should drive both kinds. For kind 1, starting the animation makes the button visible when the quirk is enabled and invalidates the container. Ending it sets the button to the controller's visible flag and invalidates again. With the quirk disabled, the container is still invalidated but the button's visibility is not touched. For kind 0, the start shows the panel's container, and the end leaves it visible only when isActive is true. Cancel and repeat should do nothing for either kind.